The case list adapter extends BaseQuickAdapter as a raw type, and its convert receives a plain Object. That means the item type is never stated and the compiler can't check it. The adapter should declare that it shows CaseBean items, so convert gets a CaseBean directly and misuse is caught at compile time.

CaseAdapter currently extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to CaseBean itself. With the raw type, anyone can hand the adapter a list of anything, and the mistake only shows up as a ClassCastException inside convert. I want to parameterise it as BaseQuickAdapter<CaseBean, BaseViewHolder> and change the convert signature to take a CaseBean. The override has to match the generic parameter. If I left it as Object, it would no longer override the typed abstract method and would not compile. The existing cast becomes redundant but harmless, so I'll leave the body alone, including the statusTexts lookup and hiding item_case_right.

The other adapters get the same treatment: ImageSelectAdapter, CollectAdapter, RaiderCommentAdapter, RaiderImagesAdapter and ComplaintsAdapter. Callers that build a CaseAdapter probably pass a raw List. That still compiles with an unchecked warning, but it's worth checking that they really supply CaseBean items, for example from the case list reply. A test should confirm convert binds a CaseBean correctly for each status value from 0 to 3.